The login event handler still has its own handling for the password-update effect: it pops the back stack, then reports password state with the complexity display. That path is going away as a login event, so the handler should stop special-casing it. The token-saving helpers also pass completion arguments that nobody uses; those should go too, so the login and token flows stay lean and honest.

Today `invokeSuspend` casts the value to `Event` and ignores anything that is not a `LoginEvent`. It then runs a chain of instanceof branches. The final else checks for `UpdatePasswordEffect`: when it matches, it calls `navigator.popBackStack()` and then `ComposeScreens.reportPasswordState` with the effect's complexity display. Any other unmatched event throws `NoWhenBranchMatchedException`. I'm collapsing that else so every unmatched `LoginEvent` throws. The danger is that if anything still emits `UpdatePasswordEffect` as a `LoginEvent`, this turns a navigation step into a crash. Before settling this, I need to confirm that the type is no longer emitted there, or no longer a `LoginEvent`, and that the password-state reporting happens elsewhere if it is still wanted. I'll also write `kotlin.ResultKt.throwOnFailure` fully qualified and drop its import; the behaviour stays the same.

In the token flow, `SaveOAuthTokenContinuation` has a secondary constructor and `UpdateTokenCoroutine` has a `completion` parameter, and neither uses it. I'm removing both and updating the `launch` call in `SaveTokenCoroutine` to match. A test should check that each remaining `LoginEvent` type still reaches its branch, that an unhandled `LoginEvent` throws, and that non-login events are still ignored.